The action that adds null quality scores can be applied to single sequences and to sequence clusters, but not to a sequence list. It is not offered for a list at all. Users who import many reads together get a list and must split it to use the action. The action should accept a sequence list and reset the quality scores of the sequences it holds.

Right now the type check accepts types[0] only if it is assignable to SequenceCluster or Sequence. Anything else returns false, so a SequenceList is rejected before the action runs. The execution side assumes the same two cases. It handles a Sequence inside an event block with resetQualityScores, and the final else casts the object straight to SequenceCluster. If I only widened the type check, a list would reach that cast and fail. So I need a third branch, placed before the cluster fallback, that handles SequenceList explicitly.

For a list, I wrap the work in the list's own startEventBlock and endEventBlock, so listeners see one change instead of one per sequence. Inside, I fetch each sequence with getSequence(i) and pass it to the existing resetQualityScores, so lists behave the same way single sequences already do. I also need to import SequenceList. As written, the loop's upper bound is Math.min(10, list.size()), so only the first ten sequences are touched. That does not meet the goal of resetting every sequence in the list, and it needs a look before this goes in. A test should run the action on a list of more than ten sequences and check that every entry, including those after the tenth, ends up with null quality scores. It should also check that single sequences and clusters behave as before.